The impression repository no longer builds. The model types, the GraphQL impressions source, the page cursor cache, the RxJava interop helper, the sync trigger and many local and remote store methods it calls have been renamed or moved elsewhere in the project, and it still calls the old ones. It should compile against the current APIs and keep its behaviour. Paging, flag-based switching between GraphQL and REST, the local-then-remote emission order and the pending soft delete must all stay the same. The local "my impressions" read should return a plain list, not a paged list.

Today the repository reads and writes impressions through three layers. For book and login impressions it checks a flag through isGraphqlAvailable and then uses either the GraphQL source with cursor caches keyed by uuid or login plus perPage, or the REST store. Local reads go through ImpressionStoreLocal and map FullImpression to the domain type. Writes save a pending entity, upsert the related book, audiobook or comicbook, and then request a sync. Almost every collaborator it names has changed. The models now live under app.book.model, the cursor cache is a CursorStore with putCursor, the GraphQL source is a ResourceRemoteSource whose responses carry items and cursor instead of pageInfo, RxJava 1 Singles are bridged with toV2Single, sync is triggered through SyncRequests.requestFlush, and the store methods have new names. The use case that calls getEmotionRatings already expects EmotionRating from app.book.model.

I am keeping the structure and only repointing each call to its current counterpart. A wider rewrite of the paging or of the local/remote merge would mix behaviour changes into work that should stay mechanical. The paging contract stays as it is. The cursor is looked up by page and key, stored back under the same page from the response cursor, and hasNext decides whether a next page exists. For REST pages, a page is treated as full when perPage equals the number of models returned. For mapping I use ModelMapper.toImpression and ModelMapper.toEmotion. The entity mappers available are toSessionEntity, toBookEntity, toBookDetailsEntity and toShelfEntity. Their names don't clearly say which entity each one builds, so I need to check that each produces the entity its store's saveSingle expects.

The model change lets me drop two else branches. AnyBook now has Book2 in place of Book, and the upsert takes ImpressionResource instead of the generic Resource. If those hierarchies are sealed, as the exhaustive whens elsewhere suggest, the else error branches in observeImpressionChangesByBook and upsertToStore become dead code and the compiler enforces coverage. The else in getEmotionRatings over ListKind stays. The local "my impressions" read now returns List<Impression> from getAllImpressions rather than a non-paginating PagedList, so its callers probably need adjusting. observeImpressionById can become Flow<Impression>, because both branches only send a non-null value.

Some calls need care. In saveImpression2 the change count now comes from getImpressionTimestamp. Its store doc says it defaults to 0 and it is backed by the changes-count DAO query, so the pending entity still gets the same number. observeMyImpressionsCount2 now uses observeChanges, which in the store maps to the DAO's observeCount, so it still emits a count. The remote single-impression fetch on the GraphQL path is called fetchResourceUrl. That name is unclear, and I should confirm it returns an impression before relying on it.

The soft delete has to keep its exact behaviour. For a known uuid, findImpression returns the entity, and the copy sets isRemoved to true and localStatus to "pending". It is written with updateSuspending and a flush is requested. An unknown uuid does nothing and requests no flush. The comments about supervisorScope isolating local failures, and about local errors turning into a null that ends the observing flows, stay accurate. Those catch paths are unchanged.

A Robolectric test against an in-memory Room database should pin the delete contract. It inserts an impression with status "updated" and then deletes it through the repository. It checks that the row still exists with isRemoved true, localStatus "pending" and its content untouched. It also checks that deleting an unknown uuid neither fails nor creates a row. Dependencies the test doesn't exercise can be reflection proxies that throw on any call, with the flag manager returning false. That keeps the test on the REST and local paths only.